The history screen's network callbacks refer to a listener type under an unclear package, `t1.Response`, and close the loading dialog through an unclear method, `X2()`. Neither name is a real library API, so the code is hard to read and probably does not build against the Volley and AndroidX libraries the app uses. The screen should use the real listener types and dialog API. Its behaviour must stay exactly as it is.

`HistoryFragment` has four callbacks. The history response listener shows a toast when there is a message, then closes `loadingDialog` in every branch, including a null response. The error listener closes the dialog and shows the generic "try later" toast. The rate response listener clears `isRating`, closes the dialog, and, when `flag` is set, cancels `builderRate` and resets the adapter's dialog-shown state. The rate error listener clears `isRating`, closes the dialog and shows the generic toast. All four are typed as `Response.Listener` or `Response.ErrorListener` from `t1`, and all of them close the dialog with `X2()`.

I'm swapping these for `com.android.volley.Response` and `dismiss()`, the same substitution the sibling fragments and activities are getting. A local adapter that would keep the odd names alive is the other option, and I'm not taking it. Only the names change. The ordering must not: `isRating` is still cleared before the dismiss, and the dismiss still happens on every path. I still need to check how `loadingDialog` is declared here, so that `dismiss()` resolves. Other files probably use `DialogFragment`. The code relies on `loadHistories` creating the dialog before it sends the request. At minimum the module should compile. A test should show that the dialog is dismissed on success, on a null response and on an error, and that `builderRate` is cancelled only when `flag` is true.